The driver import breaks on real export files in several ways. If a file name lacks the expected double-space separators, the import throws and every remaining file in the batch is skipped. When the user cancels the new-driver dialog, the child records are still stored under whatever key the file-loaded driver happens to hold. Records whose length field takes more than one byte are read at the wrong position, which corrupts everything after them. A file that fails to read can leave stale data from the previous file. The import should survive all of these cases and store only correct records.

Right now the import loop pulls firstName and lastName out of each file name with substring and indexOf("  "). When the name has no double space, indexOf returns -1, substring throws, and the rest of the files are never imported. Those names are only used in a debug log line. So I'll set firstName to the whole name and lastName to empty, and do the splitting only when a double space is found. The leftover substring call whose result is thrown away can stay inside that guard, where it can't throw. The file itself still gets passed to loadDriver.

In loadDriver, the driver is reloaded by name only when creation.enregistrement is true. If the user cancels, the code still reads getCleConducteur() and goes on to store activities, days, expenses and the rest under the key that came from the file object, and that key may not match anything in the database. I'll return false in the cancel branch so nothing more from that file is written. The comment should now say that nothing else is stored. Whoever calls loadDriver probably ignores or logs the return value, which is worth a quick check, but returning false already means failure in that method.

The record format is tag, length-size, then length-size bytes of length, then the data. objectLength already reads lengthSize bytes starting at offset + 2 and accepts sizes from 0 to 4. But getObjectByte always skips 3 bytes, and every reader loop adds one.length + 3. That is only right when the length-size is 1. With a two-byte length, the data starts one byte too early and every following header is misaligned. I'll add a small headerLength(offset) that returns 2 plus the length-size byte, and use it in getObjectByte, in the bound check in hasObject and getObjectByte, and in all nine reader loops: activities, days, card downloads, comments, expenses, services, conflicts, vehicles used and offenses. Storing the header length in a field when hasObject runs would also work, but that hides state between calls. Recomputing from the buffer keeps each call self-contained. In each loop, offset is still at the header when headerLength is called, because it is called before offset moves.

There are edge cases in headerLength. It reads offset + 1, and hasObject probably already checks that the tag and length-size bytes exist before objectLength returns a size. I need to confirm that bound in the earlier part of objectLength. A negative or too-large length-size is rejected there with -1, so hasObject's length >= 0 check short-circuits before headerLength runs. With a length-size of 0, the header is 2 bytes and the length reads as zero bytes, which stays consistent.

When reading a file fails, fileBuffer keeps the previous file's bytes, or stays null on the first call. The next step would then parse stale data or hit a null pointer. Setting fileBuffer to an empty array in the catch makes every hasObject call return nothing, so that file just contributes nothing.

Tests should cover these cases. A file name with no double space should be imported and not abort the batch. A buffer with a record whose length-size is 2, followed by a second record, should have both read with the correct bytes. Single-byte-length files should still parse exactly as they do today. Cancelling the dialog should store no child records. An unreadable file should leave an empty buffer and produce no records.